The table model decides whether to shorten column names and headers to their initials by checking a controller flag called `videos`. That name says nothing about abbreviating headers, so the behaviour is hard to find and easy to break. The table should abbreviate column titles only when a clearly named controller setting asks for it, and otherwise look exactly as it does today.

Two places in the table model build a column's display text, each for a given column index. Each one takes the column name from `columnNames` and, when `columnHeaders` is present, the header from `columnHeaders`. Each then passes the value through `TextUtils.initials` whenever `controller.videos` is true. So `videos` really means "abbreviate column titles". Its name ties that behaviour to an unrelated concept, and the flag may well be set for reasons that have nothing to do with header width. I want the condition to read as what it is, so I'll switch all four checks to a controller field named for its purpose, `useInitials`.

I'm not changing the condition's logic, the early return when `columnHeaders` is null, or the `StringBuilder` assembly that follows. The abbreviation stays applied separately to the name and to the header, exactly as now. The controller has to declare the new field and set it wherever `videos` currently drives this. Any other readers of `videos` still need a look to decide whether they mean initials or something else. A test should set the flag on and confirm that both the name and the header come back as initials in both methods. With the flag off, it should confirm that the full text is returned unchanged.